Some active event boxes have no countdown, yet every box still shows its time label and, once the event ends, the "finished" text. A subclass needs a simple way to say it has no timer, so that the time area stays hidden for it. The end-of-event behaviour must stay the same: the box is still removed when the game finishes, and otherwise the owner's target still opens once. The box should also build against the current config strings, press handler and actor APIs.

Right now the constructor adds the container, positions it with alignment 18, creates the count label and looks up lbTime. A missing lbTime is only logged. Nothing lets a subclass turn off the countdown. updateTime writes the finished text into lbTime and, when the container is not busy, either removes the box or runs the time-up path. So a box without a timer still shows a time field.

I'll add an overridable query that defaults to true. When it returns false, the constructor hides timeBox and lbTime. I'm leaving updateTime's end handling alone so that removal and the single time-up still happen. Either view can be null, so each needs its own null check. hasTimer will delegate to showsTimer, which means a subclass can override either name and get the same result. The catch is that the check runs inside the base constructor. An override must not depend on subclass fields that are not yet initialised at that point, or it will read their defaults. updateTime may still write into the hidden lbTime, which is harmless.

The rest is moving to the current APIs. The finished text now comes from MessageStrings.finished instead of Texts.FINISHED. The HighlightPressHandler callback is now onActivate; the new ClickHandler keeps onClick for callers who want it. Aligned positioning uses setPosition with an alignment argument instead of alignAt. The busy test becomes container.hasActions(), and I should confirm it means the same as isBusy did. A test should check three things: a default box keeps both views visible; a box whose override returns false has both hidden; and such a box is still removed, or triggers its time-up only once, when the event ends.